The list binders, this collection card binder among them, still call helpers with unclear names. Null checks go through one-letter methods such as Intrinsics.h and Intrinsics.g, and images load through androidx.appcompat.widget.j_2.M, which takes unexplained trailing arguments (0, 2). The binders should use readable, consistently named helpers for parameter and value null checks and image loading, with the same behaviour, so they are easier to read and maintain.

Right now invoke(BindingItem holder) checks holder with Intrinsics.h and the thumbnail ImageView with Intrinsics.g. It then loads the image through j_2.M(imageIv, url, 0, 2), where url is node.getThumb(CollectionCardLayout.getImageSize(cardLayout)), or null when there are no image edges. The calls themselves are fine. The names are the problem: h, g and M say nothing, and the 0, 2 arguments are unexplained. The other binders I'm updating with this one (follow items, follow and like notices) use the same pattern. In them I'm also moving imports to the kotlin.jvm Function1, Lambda and Intrinsics, and to kotlin.Unit. Here I'm pointing BindingItem to the adapter package.

I'll use checkNotNullParameter for the holder and checkNotNullExpressionValue for the view, keeping the existing message strings. Image loading goes through ext.ImageViewExt.load(view, url). The open question is the 0 and 2 arguments. They look like a default argument plus a defaults mask. I still need to confirm that load's defaults behave the same way, and that it accepts a null URL the way M did, because products with no image edges depend on that. A test should bind a product with edges and one without, check that a null URL does not crash, and check that a null holder still throws.